The app's change-password request replaces a driver's or user's password without checking the old password they enter; the driver branch even carries a comment saying it skips this. A wrong old password should be rejected with "原密码错误" and the stored password left unchanged.

Right now, when `oldPwd` is non-empty, the servlet loads a `Driver` or `User` by `userId` and overwrites the password straight away. `oldPwd` is used only to decide whether to enter that block. For drivers, `newPwd` is stored as given. For other users it goes through `shaEncodePassword`. So the old password has to be compared the same way each branch stores it. For a driver, I compare `oldPwd` directly with `d.getPwd()`. For a user, I compare `shaEncodePassword(oldPwd)` with `u.getPassword()`. I don't pull the comparison into one shared helper, because the two entities store passwords in different forms.

On a mismatch I throw `IllegalArgumentException("原密码错误")` before the setter and `store` run, so nothing is saved. I still need to check how the surrounding code catches that exception and reports it back to the app. If the stored password is null, the comparison simply fails. An empty `oldPwd` still skips the update block, as it does today. Tests should cover four cases: for each user type, a wrong old password leaves the stored value unchanged, and a correct one saves the new value.